In the full-screen player's queue drawer, dragging a track to a new place or swiping it away changes only the list on screen. The music service does not act on either request: it logs them as unsupported and ignores them. The real playing queue therefore stays as it was, and playback order no longer matches what the user sees. The service should carry out both edits, and the track that is playing now should stay the current one.

Today the service's custom-action handler knows only shuffle and reverse. Reverse also recomputes mCurrentIndexOnQueue so it follows the playing item. Any other action falls into the final else, which logs "Unsupported action" and returns. FullScreenPlayerActivity sends its move and remove requests with positions in the "from"/"to" and "pos" extras, using action strings it declares itself. So the requests reach the service and are dropped there.

I am adding two more branches beside shuffle and reverse, so the edits go through the same path as the existing actions. Whatever the handler does after those branches, probably publishing the queue again, needs a check. I am also moving the two action strings onto MusicService as public constants, next to the shuffle and reverse ones, and pointing the activity at them, so the sender and receiver cannot drift apart.

For a move, the simplest correct approach is to hold a reference to the current QueueItem, take the item out at "from", insert it at "to", and then look up the current item's new index. That covers moves across, onto or away from the current slot without working out each case by hand. For a removal, the current index only has to shift down by one when the removed position lies before it. Removing the playing item itself, especially when it is the last one, leaves an index that needs a look. Tests should check that after a move before, after or across the current track, the same QueueItem is still current, and that removing an earlier item lowers the index by one while removing a later one leaves it unchanged.